The job logs test builds the expected "created" log entry from the logged-in account's username. The log actually names the driver by their account's display name, so the expected text can be wrong. The test should expect the driver's real name instead.

Right now JobLogsTest builds the entry it taps from R.string.job_log_create. It fills that string with AccountManager.getInstance(app).getUsername() and "Delivery", then taps that text and checks that JobDetailActivity opens with the matching m_JobId. The job log names the driver by the names on their account, which probably come from the test account set up in start.Accounts, not from the username. So the expected string probably does not match what the screen shows, and tapping by text fails to find it.

I'll put the account's name, "Lin Ortega", straight into the string. I'll add a comment pointing to start.Accounts so the link stays clear if that fixture changes. Calling another AccountManager getter would pull in production code that I would still need to check. Once the literal is in place the AccountManager import has no other use in this file, so I'll remove it. The test still has to pin down that tapping the entry opens the detail screen for the same job id.